The end-page button settings class for the ebook reader is spelled PageEndAttibute, with a letter missing. The name should be spelled correctly everywhere it is used, so the class is easy to find and the misspelling stops spreading to new code.

The launcher builds two button settings objects, pea1 and pea2, and fills pea1 from the ebook info's download href and text. It passes them to EbookReaderActivity as separate extras. The reader casts them back from "client_download_button" and "book_link_button" into downloadButtonInfo and linkButtonInfo. All of these spots use the misspelled type name. The fix is a plain rename of the class in the ebook package. It is not a new wrapper or an alias, because an alias would keep the typo alive. Every reference must move with it: the import and the two constructor calls here, plus the import, the field declarations and the casts in the reader.

The class is Serializable and keeps serialVersionUID at 1L. The extras stay inside one app build, so the changed class name probably does not matter at runtime. Still, I should look for anything that persists these objects. I should also search for any remaining references by name, such as reflection, proguard rules or XML. A compile, plus opening the reader and seeing both end-page buttons with the right text and target, covers it.